When a file download in FileCache finishes, waiting callbacks can be handed a file other than the one that was just downloaded. Iterating the pending callbacks can also break if another thread changes the list at the same time. Callbacks should reliably get the downloaded file without the notification loop failing.

Right now, on success the completion handler computes the result file as fileFor(buildUrl()) and not the lFile it actually wrote. On failure it already uses lFile, or null when nothing exists. If buildUrl() at this moment maps to a different file than the one this download used, callbacks get a path that does not match the download. So on success I'll return lFile. The partial-file fallback on failure stays the same, and the URL passed to onFile is still buildUrl().

The loop also walks the list from pendingCallbacks.get(lFile.getName()) directly. Other threads probably add callbacks to that list, which could raise a ConcurrentModificationException or skip entries. Holding the list's lock while calling onFile could run user code under the lock or deadlock. Instead I'll copy it into a LinkedList inside synchronized (callbacks) and iterate the copy. This only helps if the code that adds callbacks locks on the same list object, so I still need to check that. Tests should cover two things: a successful download reports lFile, and callbacks registered during notification don't cause an exception.